In the in-app camera, one tap on the shutter can take and save the picture twice once both permissions are granted. Separately, the step that prepares the output image path creates a directory at that path. A tap should produce exactly one picture, written as a file at the intended path, and then return to the picker with that picture chosen.

Right now checkAndRequestPermission calls RxPermissions.requestEach over ss. That emits once per permission, and each granted emission reaches takePicture, so granting both runs the capture twice. Switching to requestEachCombined gives a single emission for the whole set. Its granted flag is true only when every entry is granted, so the existing when branches keep their meaning. I'm applying the same switch at the other places that request ss or ss1 with requestEach and then do a one-off action, such as opening the album or showing the denial dialog, so none of them fire twice.

In both save paths, when imgPath does not exist, the code calls File(imgPath).mkdirs(). That creates a directory named after the target file, so writing the bitmap there probably fails or lands wrong. It should create parentFile instead, null-safe, since a bare filename has no parent. A test should go through the age-change flow, take one picture and assert that exactly one new file appears next to the source image.